Several test classes each keep their own private polling helper that pumps the app host until a condition holds. The copies differ in timeout, failure message and exception handling. The tests should share one waiting helper so that waits behave the same everywhere and stay easy to maintain.

In PairingTest, the private pumpUntil loops with an 8000 ms deadline. It calls AppHost.pump(50) between checks, wraps the condition in runCatching so that a thrown exception counts as false, and fails through assertTrue with "timed out". LoggerTabTest, GoogleDriveTest and CsvSaveTest have their own versions with 5-second defaults. Some take an optional seconds parameter, and CsvSaveTest fails through check(). SocketClientTest uses a helper called until for the same job. I want one shared pumpUntil on AppHost, imported everywhere as AppHost.pumpUntil. Each private copy then goes away.

The shared helper needs an optional seconds argument, because GoogleDriveTest and SocketClientTest pass one. I still need to check how it handles a condition that throws and what its default timeout is. PairingTest currently tolerates exceptions and waits 8 seconds, so a shorter default or no exception tolerance could make it flaky. The repeated scan-and-tap connect sequence also moves into AppHost.connectFromPairingTab, and the now unused RecyclerView imports are dropped. The existing tests passing unchanged is the main check on this refactor.